Null-tolerant equality checks in this class go through an opaque helper, a8.l_2.a, whose name says nothing about what it does. The same helper is used across the codebase. This makes the comparison logic hard to read and review. Those checks should use the standard, recognizable Kotlin equality intrinsic, with the same comparison behavior kept intact.

In y_2, three comparisons use a8.l_2.a. The first compares state.a.f() with the target state's value. The second compares that target value with l, and it only runs when k.b.f.i() is non-null. The third, inside the map-scanning loop, compares each String key with the target entry's k field. All three are two-argument equality checks that probably accept nulls. Kotlin's Intrinsics.areEqual is the well-known function with that contract, so I'll import kotlin.jvm.internal.Intrinsics and call it directly. A local wrapper or a plain equals call would not fit: a wrapper keeps the indirection, and equals would throw when the receiver is null.

The replacement has to be exact. The negation on the key check must stay, and so must the short-circuit order of the outer condition. The same swap is happening in sibling classes, including checkNotNullExpressionValue for a8.l_2.d, and comments that name the helper need updating too. A test should confirm that null-versus-null and null-versus-value results match the current behavior, and that the map entries matching the target's key are still the ones kept.